DialogUtils has a muddle of names for what are really the same few dialogs. Callers here use showDeleteCommentDialog where other screens use a differently named helper for the same delete confirmation. Align the comment-delete calls in VisitDetailsViewModel with the shared delete-confirmation dialog name, so every screen uses one consistent helper.

In VisitDetailsViewModel there are two places that ask the user to confirm deleting their own comment. One is onOwnCommentClick, for second-level comments, which then calls confirmDelete. The other is the item-type-10 top-level comment path, taken when isMyComment is true, which then calls confirmDeleteComment. Both call DialogUtils.showDeleteCommentDialog with the activity and a click listener. Across the project, DialogUtils methods are being renamed to consistent, descriptive names: showDeleteDialog, showSimpleAlert, showDialog and so on. Other view models doing the same delete confirmation are moving to showDeleteDialog, so this file should follow.

The change is purely a call-site rename. The listener lambdas, the selectedPosition assignment and the confirmation callbacks stay as they are. I should check that showDeleteDialog has an overload taking a plain click listener as well as the params form used elsewhere. I also need to make sure no caller still references the old name. A quick manual check is enough: tapping your own comment should still bring up the delete prompt, and confirming it should remove the comment at the right position.